The app and its Robolectric tests route through in-project wrapper classes such as PreferencesHelper, ViewModelFactory, GoogleApiHelper, PermissionCompat, ActivityOwner and AppImageView. These only duplicate standard Android, AndroidX and Play Services APIs. The goal is to use the framework APIs directly so the code is easier to read and maintain, while the QR scanner tests keep working.

In this test, scanEnrolment writes the QRScannerUseGoogleML and cameraUseHighestResolution flags through PreferencesHelper.getDefaultSharedPreferences. setUp also clears ViewModelFactory.instance so that each test starts from a fresh state. The activities themselves are moving to AppCompatActivity, PreferenceManager, GoogleApiAvailability and ContextCompat. Once that happens, these wrappers should stop appearing anywhere, including the tests. QrScannerActivity now reads the flags via PreferenceManager.getDefaultSharedPreferences. So the test has to write through the same API, or it could end up writing somewhere the activity never reads.

I am dropping the ViewModelFactory.instance reset. That assumes nothing still caches a singleton that would leak between tests, and I still need to check how MainViewModel gets its factory. The important thing to pin down is that both scan paths behave as before. With googleMl true, the Google ML scanner is used. With it false, the highest-resolution camera path is used. The preference must be committed before tapScan opens the scanner. SettingsTest needs the same switch so its assertions read what the settings screen writes.